The room import/export commands misbehave. After an import, the debug log reports the new channel ID as the "original name" and not the name the room was exported under. Import and export never close their file streams. A failed export leaves a partial file on disk, and a failed import gives the user no visible message, only a debug log entry. All of this needs fixing so operators can trust both the result and the output.

In importRoom's loop, originalChannelID is read from channelMessage after setChannelID(channelID) has already overwritten it. That is why the "original name" in the log is always the new ID. I only need to capture getChannelID() before the overwrite. The rest of the loop stays as it is, and originalChannelID still ends up holding the last message's value.

The command wrappers open a FileInputStream or FileOutputStream and never close it. I'm wrapping each call in try/finally that closes the stream. I'm not using try-with-resources because export has to delete the file after close, and the ordering is clearer in an explicit finally. In export, a flag set only after exportRoom returns lets the finally block delete the file with new File(fileName).delete() when anything threw. That covers runtime exceptions as well as IOException, and the file is closed before the delete. The import catch also prints a failure message along with e.getMessage() so the user sees it. This probably needs a java.io.File import. Tests should check that the logged original name differs from the new ID, that a failed export leaves no file behind, and that a failed import prints the failure text.